The component-registry flags are misnamed. The one called "overlay enabled" actually reports whether the contact component is loaded, and the Firebase and contact flags are swapped in the same way. Code that guards contact deletion therefore reads as if it checked the overlay. Each flag's name should match the component it checks, with no change in behaviour.

In ManualCleanUseCase, two places check compRepo.isOverlayEnabled before touching the contact component: the telemetry message choosing between "No Contact Component" and "Contact Deletion Failure", and the guard in deleteContactIfPresent before the `!!` on getContactComponent(). In ComponentRepositoryImpl, isOverlayEnabled's getter returns holder.contactComponent != null. So the logic is right, but the name is wrong. isFirebaseEnabled checks overlayComponent, and isContactEnabled runs a longer check that probably resolves the Firebase component. Each name is off by one.

I'm renaming the registry properties so each matches its getter, rather than rewriting the getters, because then every caller keeps the exact same condition. In this file, isOverlayEnabled becomes isContactEnabled. Matching renames apply in the other contact callers, CheckPermissionUseCase's CLEAN/ALL checks, DailyWorker, and the comments that describe these guards. A test should confirm that with only a contact component loaded, isContactEnabled is true, and that the manual clean and telemetry paths behave exactly as before.